The screen-drawing code gets its geometry from MGW accessors whose names do not say what they return. A "lane width" call is used as the horizontal centre, a "lane height" call as the full screen height, and a "panel height" call as the vertical centre. This makes layout code misleading and easy to get wrong. Every screen, including the loading animation, should use accessors named for the view's width, height and centre.

In the loading animation, animFrame counts up and a frame is drawn only when it is 0, 2, 4 or 6 modulo 8. Each frame is anchored BOTTOM | HCENTER at (MGW.getLaneWidth(), MGW.getLaneHeight()), so it sits at the bottom-centre of the screen. The names do not match that use. getLaneWidth acts as the centre X and getLaneHeight as the bottom edge. The other screens repeat the mismatch: getPanelWidth is the fill width, getLaneHeight the fill height, and getPanelHeight the centre Y. I want the four view accessors, width, height, centre X and centre Y, to be used everywhere. Putting comments on the old names would leave every call site confusing. Halving the width inline at each site would spread the arithmetic around. Named centre accessors keep it in one place in MGW.

At this site the two arguments become getViewCenterX and getViewHeight. The anchor flags and the frame-selection logic stay the same. The same mapping has to be applied in the credits, menu, confess, travel and intro screens. I still need to confirm in MGW that each new accessor returns the value the old call gave at that site, so nothing moves on screen. A check or test should confirm that the loading frames still land at bottom-centre and that the credits emblem is still centred.